Several Robolectric UI tests wait a fixed second of wall-clock time for pending network answers. This is flaky on a busy machine and wastes time on a fast one. Tests should wait until the app really has no requests in flight and every answer has been handled. Screens opened from another screen's intent should also receive a parcelled copy of that intent, as they would on a device.

Right now several test classes have their own private settle() that spins AppRun.waitFor until one second has passed. It returns nothing, so a slow OkGo request can still be in flight when the assertions run, and the test fails for timing reasons that have nothing to do with the app. I want one shared AppRun.settle() that returns a boolean, so every test can assert on it. It waits until OkGo's OkHttp dispatcher reports zero running and zero queued calls. Because an answer is posted to the main looper before its call counts as done, I idle the looper once more and check the counts again. I also raise the waitFor ceiling from 10 s to 30 s so a loaded machine does not cut the wait short.

Where a test builds an activity directly from the intent another screen started, I route it through AppRun.launch, which now passes in a parcelled copy of the intent. Result intents fed back to the calling screen get the same parcelling. That way, extras that do not survive a Parcel fail in the test. The parcelled copy needs the test class loader set for its extras, and a null intent has to pass through unchanged. Every duplicated settle() helper goes, and each call site asserts the shared one.